Several editor test classes each carry their own private copy of the "save that cannot be written" check: perform the save through the screen's confirm dialog, wait, then assert the "Couldn't save photo, error" toast and that no share screen starts. The copies have drifted. Some wait only for the toast, one waits on the toast text rather than a count, and the screens confirm through different dialogs. The failed-save expectation should be one shared, consistent check. Every editor screen's test should use it with that screen's own way of triggering a save.

In this emoji and blur test, a private static saveFails(Activity) clicks btnSave, then btn_left on the latest ShadowDialog. It waits until ShadowToast.shownToastCount() goes up by one, then asserts the error text and a null next started activity. The save helper repeats the same two clicks before it waits for the share intent. PhotoFrameTest and EchoMirrorTest have near-identical copies that also stop waiting when an activity starts, and TemplatesTest inlines a looser version. If a save wrongly succeeds, the toast-only wait here spins until waitFor gives up, when it could fail straight away on the started activity.

Each screen has its own save trigger: img_Save plus confirmDialog.leftButton, an AlertDialog positive button, or btnSave plus btn_left. So I'm putting one saveFails(Activity, Runnable) on BackgroundHost next to waitFor. It takes the clicks as a Runnable, counts toasts, and waits for either one more toast or a started activity. Then it asserts the message and that getNextStartedActivity is null. A static helper with a callback fits better than a shared base class, because these test classes don't share a parent.

In this file I pull the two clicks out into confirmSave(Activity) so that save and the failure path use the same trigger. Both the blocked-directory loop and the full-disk loop then call BackgroundHost.saveFails(screen, () -> confirmSave(screen)). The assertNull import is no longer used here and goes. The test should still show the error toast for every screen, with no share intent. The Pictures.FULL_DISK_MILLIS - screens.length file count stays asserted, so I can tell that no partial JPEG is left behind.